A round can be declared won while a wave is still mid-script. The lawn may be empty at the moment the level's time passes, even though more zombies are still due to spawn. Also, starting a new round should not carry over a leftover wave from the previous one. A round should be won only once its wave script has finished.

Right now the win check in the tick loop has three conditions: the level is not 31 (survival), tickCount is strictly greater than waveIntervals[level - 1], and every zombieLanes entry is empty. Nothing in it looks at the wave script. A wave that spawns its zombies over several ticks can therefore have an empty lawn between two spawns after the time threshold, and the round ends early. I'll add !scriptRunning to that condition. I prefer this to counting pending spawns or reading scriptIndex, because the flag already tracks whether a script is in progress.

resetGame clears scriptIndex but does not clear scriptRunning. A wave interrupted by a new round could therefore keep spawning, or block the new round's win. I'll set scriptRunning false there too. Tests should check that on level 8, once tickCount passes its interval with a script running, the screen stays at 0. They should also check that after resetGame, tickWave spawns nothing.